When the preview screen is already showing, the code that shows it runs again: from onNewIntent, from EventBus callbacks, and from the preview fragment's own onResume. Each time, the visible preview fragment is torn down and rebuilt. Calling this path for a preview that is already up should leave the fragment in place, so the screen does not flicker or lose its state.

The method that shows the preview lazily creates a single fragmentPreview instance. It then always begins a transaction that does replace(R.id.content, fragmentPreview) and commits with commitAllowingStateLoss, because it can run after state has been saved. With support-v4 r7, replacing with a fragment that is already in the container removes it and adds it back. Its onResume then calls this method again, so the fragment gets churned repeatedly instead of staying put.

I'll skip the transaction whenever fragmentPreview.isAdded() is true. I'll leave the rest of the method as it is: allowLandScape is still set and btn_action_right still gets fragmentPreview as its click listener, because those need to hold on every call. Checking isAdded on the one shared instance fits better than comparing the fragment found in R.id.content, since commits are asynchronous and the container lookup may lag. A test should confirm that a repeated call while the preview is shown does not recreate its view, and that the first call still attaches it.